When the banner response has an entry without a "****" part, the menu screen's banner handling throws an uncaught ArrayIndexOutOfBoundsException. A malformed banner should be tolerated like malformed JSON, so the menu keeps loading and its items still appear.

The banner callback splits the first "data" entry on "^^" and then on "****". It hands image_url[0] to Picasso, and later reads image_url[1] to set PahleFormBhastng_pkg. The comment already admits that an entry without "****" makes image_url[1] throw ArrayIndexOutOfBoundsException, while the surrounding try only catches JSONException. The exception therefore escapes the callback, which probably takes the activity down. ims_url[0] and image_url[0] exist unless the split string is made only of separators, because split then drops every trailing empty string and returns no elements; for an entry like the one here, only the index 1 read is at risk.

I could guard image_url.length, but that would mean deciding on new fallback behaviour. Widening the catch to JSONException | ArrayIndexOutOfBoundsException treats the broken entry exactly like a JSON error. The image Picasso already started loading stays shown, and the package id keeps its earlier value. I'll update the comment to say this.

The test should serve a banner whose URL has no "****". It should wait until adText is visible and advance the clock, then check that the recycler still holds the expected rows.